When a user prefers a regional locale such as "de-AT" and the app supports both the plain language ("de") and another region ("de-CH"), the resolver may pick "de-CH" depending on set order. The plain-language locale should win consistently, since it is the better generic fallback.

The resolver in LocalizationResolver runs several passes over the supported locales. The pass meant to prefer country-less supported locales requires an empty country and also compares the full toLanguageTag() of the supported locale with the preferred one. A country-less tag like "de" can never equal a regional preferred tag like "de-AT", so this pass only matches when the preferred locale has no country either, which the earlier passes probably handle already. In practice the pass is dead for regional preferences, and control falls through to the language-only pass, where Set iteration order decides between "de" and "de-CH".

I keep the empty-country check and compare getLanguage() instead of the tag, so "de" is chosen before any other regional variant. One edge case still needs a look: a supported locale with a script but no country, such as "zh-Hant", now matches any "zh-*" preference in this pass. The comment on the following pass has to change, because "de" no longer reaches it; only regional siblings like "de-LU" and "de-CH" do. A test should pin down that supported {de-CH, de} with preferred de-AT resolves to "de" in both iteration orders.